The subclass that loads a card and its products stores the callback it receives under the odd name `callback2`, which reads like a typo and hides its purpose. It should use a plain, descriptive name so the retry path that rebuilds the handler is easier to read and maintain.

Right now the constructor passes the callback to the superclass and also keeps its own copy in `callback2`. The javadoc says this copy exists because the parent's `callback` field is private. The retry path inside the override then builds a new `CardAndProductHandler` with `callback2` and hands it to `CardApi.fetchCardAndProducts` along with `mediumId`. The "2" suffix suggests some difference from the parent's field, but there is none. It is the same object.

I'll rename the field to `callback` everywhere it appears. That covers the declaration, the constructor assignment and the handler built for the retry. Since the parent's field is private, the new field can't clash with an inherited one. Inside the constructor, `this.callback = callback` assigns the parameter to the field. No behaviour changes. A test only needs to check that the retry still passes the same callback instance to the rebuilt handler.